The app-open ad loses track of the screen in front. When an older screen closes behind a newer one, the manager forgets the visible screen. If a splash open ad then gets no fill and the fallback interstitial is enabled, there may be nothing to show it over. The app should always know the foreground screen. A no-fill with no screen left should end the pending splash rather than leaving it hanging.

AppOpenManager keeps a static currentActivity. It is set on create, start and resume, but any destroy clears it. So destroying a background screen wipes out the reference to the screen still in front, and currentActivity can be null between activities. In the no-fill path, "isSplashOpenAdFailedInterestialShow" equal to "1" makes the splash interstitial show over AppOpenManager.currentActivity. With a wrongly cleared reference, that fallback has no target even though a screen is visible. I will clear currentActivity in the destroy callback only when the destroyed activity is the one stored. That is simpler than trying to recover the front screen afterwards. I will also update the field's comment to match.

The null case is still real when no screen is left at all. I will call showSplashInterstitial only inside the non-null branch. That path must still finish the splash flow, so Myapplication.isSplashPending has to end up false. How that flag is cleared still needs a look, probably through the same dismiss handling. The test builds two SettingActivity screens and destroys the first, then checks that currentActivity is the second. It then destroys the second, sets isSplashPending, triggers showAd on the open unit, idles, and asserts the flag is cleared.